When a keyword workbook cannot be read, or an executejs step's script throws, the keyword runner only prints a stack trace. The run's report then shows nothing wrong. Both cases should be recorded as FAIL steps in the report, so that broken runs stop looking clean.

Right now, in KeywordExecutioner, the catch for BiffException or IOException around opening the workbook only calls printStackTrace. So no step runs and the reporter never hears about it. The executejs case behaves the same way: any exception from executeJS is printed and swallowed, and the step leaves no result at all. In both situations the report looks as if nothing failed. The fix is to keep the stack trace and also call reporter.writeStepResult with "FAIL". For the workbook case the step is labelled "Open workbook :" plus inputFile, under sheetName upper-cased. For the script case the label is "execute script :" plus the script, under the sheet name. I am not rethrowing, because the callers probably expect main to return normally and let later steps continue.

Separately, CafeDemoBase should wrap its call to KeywordExecutioner.main so that an exception fails the row and the stop time and summary are still recorded. The tests need to pin down two things. First, an executejs step with a nonexistent function yields "FAIL executejs". Second, a missing workbook yields exactly one step, "FAIL workbook".